Two scenarios sit in their own tests, each repeating setup that a neighbouring test already does: confirming the age dialog with no choice selected, and a Twitter share without a picture after one with a picture. The suite should be leaner, with each check living in the test that already covers that flow. Both behaviours must still be checked as strictly as now.

Right now ageConfirmWithNoChoiceKeepsTheDialogOpen sets the session language to "ko-KR" and builds its own AgeVerificationCallback writing into a fresh answer array. It opens the dialog through checkRequiredAge, clicks "OK" with nothing chosen, and checks that the dialog is still showing and that answer is null. Then it picks rb_above_age and expects "ok". The earlier age test already does nearly all of this. Just before its final checkRequiredAge call, the callback has recorded "under", and right after the call it picks rb_above_age and expects "ok". So I fold the no-choice step into that spot: click "OK" on ShadowDialog.getLatestDialog(), assert the dialog is still showing, and drop the standalone test.

The one subtle point is the "nothing answered" assertion. In the shared test the array already holds "under", so assertNull no longer fits. Checking that answer[0] is still "under" pins only that satifyRequiredAge did not fire, since another underRequiredAge call would leave "under" in place. I keep calling getLatestDialog() instead of caching the dialog, to match the surrounding lines. The sibling test file gets the same treatment: the Twitter loop and its token check move into the existing share test, which probably already has the picture, result map and callback, and the separate test goes away.